ServerAction has a misspelled constructor parameter, "actioname", which also appears in its Javadoc @param tag, so the generated docs and IDE hints read poorly. Its getParam lookup also walks the parameter list with a raw Iterator and an explicit cast, which draws compiler warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

Right now the ServerAction constructor takes a parameter named actioname and assigns it to actionName. The Javadoc @param tag uses the same misspelling. Renaming the parameter to actionname in both places is purely cosmetic. Parameter names are not part of the call signature, so subclasses that call super(...) are unaffected. The stored field actionName keeps its name.

In getParam, the loop takes a raw Iterator from params and casts each element to ActionParam. I'll type it as Iterator<ActionParam> and drop the cast. That compiles without an unchecked warning only if params is declared with an ActionParam element type, so I need to check its declaration and fix it there if it is raw. The search itself stays the same. It compares getParamname() to the given name with equals, returns the first match, and otherwise returns null as documented. A test should confirm that a declared name returns its ActionParam, that an unknown name returns null, and that the constructor still sets the action name.